On the recipe search result screen, a new search that returns nothing still shows the previous query's results under the feedback hint, which is misleading. An empty result should clear the list, header and counts. Separately, a Baidu ad that reports a zero width-to-height scale currently gets a broken image height, and should fall back to a sensible default.

In `onGet`, an empty or null list only calls `showFeedBack()` and returns, and the comment says outright that the list already shown is kept. So after a search that finds nothing, the old feeds stay in `mAdapter` and the header stays populated. The counters `mCurrentAmount` and `mTotalAmount` also keep their old values, which probably affects paging and the displayed total. I'll clear the adapter, null out the header data, reset `mCurrentAmount` to 0 and `mTotalAmount` to "0", then show the feedback hint. I'll also update the comment. A test should check that an empty response after a non-empty one leaves the adapter and header empty and the counters reset. I should still check whether load-more paging also reaches `onGet` with an empty list, because clearing there would wipe loaded pages.

In `dealImageHeight`, the height is `size_214` divided by `ad.getwHScale()`. A zero scale gives infinity or NaN, and that turns into a meaningless pixel height when cast to int. The simplest fallback is the base dimension itself when the scale is 0. Negative scales aren't handled. I'm leaving them alone rather than guessing what they mean.